When a user ticks "Angemeldet bleiben", signs in to the community and later logs out from the profile, opening Community again logs them straight back in. The remembered password survives the logout. After an explicit logout, the next visit to Community should show the intro screen instead of an automatic login. The profile test should also confirm that the newsletter switch under "Mehr" keeps its saved state after going back and reopening it.

On logout, LogoutCleanupRunnable clears the community user data through clearUserData() on the community preferences and empties the baskets. It does not touch the login data kept by the login preferences. That stored LoginData still holds both username and password, so the next CommunityActivity start probably finds the credentials and signs in again on its own. I plan to blank the password only: load the LoginData, set the password to an empty string, and save it back. Keeping the username means the login form can probably still be pre-filled. Wiping the whole record is the alternative, but that loses the convenience without being needed to stop the automatic login. Whether an empty password is really treated as "no remembered login" on startup still needs a check in the auto-login path.

The test in CommunityProfileActivityTest should reproduce the failing case. Before pressing community_account_logout_button, it stores a remembered LoginData with the user's email and a password through CommunityBundles.saveLoginData. After the existing assertions that the activity is finishing and hasCredentials() is false, it builds a CommunityActivity from a CommunityMenuLink intent and asserts that IntroFragment is present. Earlier in the same test I also add a check: press back, click more_menu_item again, and wait until the subscribe switch is present and still unchecked. That pins the newsletter state across reopening the "Mehr" screen.